On the demand review screen (DemandControlDetailsActivity), both review actions show "操作成功" and close the screen whenever the request returns, even when the server rejects the review. The reviewer is told it worked when it didn't. When the server reports failure, the screen should stay open and say "操作失败". Only a genuinely accepted review should report success and close.

Right now, both review callbacks in DemandControlDetailsActivity log the response string. Then they toast "操作成功" and call finish() unconditionally inside onSuccess. onSuccess only means the HTTP round trip completed. A body like {"status":"0"} is still delivered there, so a refused review looks identical to an accepted one. The reviewer loses the screen and has no hint to retry.

The fix is to inspect the body before deciding. ParseJson.dataStatus(s) probably already encodes the project's convention for reading the status field, though I should confirm what it treats as success. Reusing it is better than hand-parsing JSON in the activity. When it returns true, I keep the existing toast and finish(). Otherwise I show "操作失败" and leave the activity open so the reviewer can try again. The same logic goes into both review paths, the one nested deeper and the one further down, so they can't drift apart. I need the ParseJson import.

Malformed bodies are worth a look. If dataStatus doesn't treat unparsable input as false, a bad body could still fall through wrongly or throw.

The test should have the backend reply {"status":"0"} to content/check/checkDemand and tap the pass button. It should then assert that the latest toast is "操作失败" and that the activity is not finishing.